On the convenience screen, a server answer that parses but has no data list makes the logging line throw, and that error is silently swallowed. The screen can then end up holding a model that looks valid but has no list. Any failure to get a usable model should take the failure path.

In doInBackground, appInterfaceModel is assigned from gson.fromJson, and then a Log.i call reads appInterfaceModel.getData().size(). The catch block is empty. If the body parses into an ApplicationModel whose data list is null, the log line throws after the assignment has already happened. The field then keeps a non-null model with no list, and onPostExecute probably treats that as success. If parsing itself throws, the field just keeps whatever it held before, which is null on the first load.

The smallest fix is to set appInterfaceModel to null inside the catch. Then any exception, whether it comes from parsing or from the log line, leaves the model null, and the failure branch runs. I'm keeping the log line rather than guarding it, so the other screens that share this pattern (mobile, application, tour) can get the same one-line catch.

The POQDMobileAsyncTask also gets a getData() null check in its onPostExecute. This activity's onPostExecute still needs a look to confirm it treats a null model as failure.

A test should cover three cases. An answer with no data list should leave the model null and show the failure branch. A malformed body on a reload after a successful load should not keep the old model. A normal answer should still succeed.